When a toy is picked from the search results (the 全部 list or the 玩具 list) while the search was opened for a purpose, the pick is not handled the way the category picker handles it. For example, adding to the wish list or starting an auction from the auction list only posts the toy's id and shows "添加成功". The toy never reaches the wish list, and the auction publish page never opens. A toy picked in the search results should do exactly what the same toy does when picked in the category picker, for every purpose.

Today the category picker's result fragment handles a picked SpuModel with a when on viewModel.searchPurpose. For "search_publish_auction" it routes to the Flutter auction publish page. For "search_match_more" it posts the model on the "search_match_more" channel with a 500 ms delay and pops back to categoryMatchMoreResultFragment. For "search_add_wish_list" it calls addWishList on the view model and toasts. For "search_add_selling" it routes to the product publish page. Any other purpose is used as the LiveEventBus key for the id, followed by a toast. The search's 全部 and 玩具 fragments do none of this. When a purpose is set, their listeners always post the id on the channel named by the purpose and show "添加成功". For the wish list and auction purposes that event probably has no subscriber doing the real work, so the user sees success and nothing happens.

The cause is duplicated logic that drifted: only the picker knows the purpose-specific actions. Rather than copying the when into two more fragments, I want one place that decides what a pick does. It needs findNavController, requireActivity and an activity-scoped SearchToyViewModel, so a top-level extension on Fragment fits. The view model can come from activityViewModels inside the function, and the purpose is passed in because the search fragments read it from SearchViewModel while the picker reads it from its own view model. The picker's click listener then just calls pickToy with its purpose and model. I'm relying on addWishList living on SearchToyViewModel, scoped to the activity, so the same instance is obtained from a search fragment. That is probably true, but the scoping still needs a look.

The search lists don't hold SpuModel. They hold SearchSPUModel.Data.Item, and their listener only hands back an id. So I add an overload taking the item that builds a SpuModel and delegates. A null id becomes "" and images are filtered of nulls. category_id is converted to Int for categoryId and also wrapped in a SpuModel.Category with category_name. The order and product counts are converted too, and mainTag is left null. The actions only read spuModel.id, except match-more and the wish list, which forward the whole model, so these fields should be enough. In SearchAllFragment the item is found with first on viewModel.searchAllSpuList, and in SearchSpuFragment on spuAdapter.currentList. Both throw if the id is missing, which shouldn't happen since the id came from a row of that list. Their Toast imports go away, and SearchSpuFragment's LiveEventBus import too.

On edge cases: the else branch still does purpose!!, so a null purpose throws as before. The search fragments only attach the listener when the purpose is non-empty, so they don't hit it. Purposes that were only ever used as event keys keep working from the search lists, because they fall into the same else branch that posts the id and toasts. The wish-list toast is still shown before the request finishes, as it was in the picker.

Match-more from the search lists now pops to categoryMatchMoreResultFragment. That should be on the back stack whenever that purpose is set, but it is worth checking.

For tests I want two Robolectric flows against the fake backend, each with a freshly added spu named "手作 小熊". The first goes from the auction list's create button, searches "小熊", opens the 玩具 list and taps the first row. It should start BoostFlutterActivity with url "pages-auction/publish/index" and spuId equal to the new id. The second goes from the wish list's add button, searches "小熊" and taps the first row in the 全部 spu list. The backend's wish list for the user should gain the id, and going back should show the toy's name.